The `onCreateView` methods in the settings fragments hold the inflated layout in a local variable called `v1`. The name says nothing about what the variable holds, so the view lookups are harder to read than they need to be. Give that variable a name that says it is the fragment's root view, in the header fragment and the other settings fragments, without changing behavior.

In `SettingsHeaderFragment.onCreateView` I inflate `fragment_settingheader` into `v1`. I then look up `leftText`, `leftImage`, `rightText` and `headerTitle` from it, call `updateHeader(defaultTitle)`, attach click listeners to the two text views, and return `v1`. Nothing is broken; the only issue is that `v1` hides what the variable is. I rename it to `rootView` at the inflate call, at every `findViewById`, and at the return. `SettingsHomeFragment` uses the same `v1` pattern, so I rename it there too to keep the fragments consistent. Some nearby files cast `findViewById` results to `View`, which does nothing, and I am dropping those casts in the same pass.

This is a pure rename. The four lookups keep their order, and `updateHeader` still runs after all four, because the comment says it uses each of them. No tests need to change. A build and a quick check that the header still shows its title and responds to left and right taps is enough. I still want a search for other `v1` locals in the remaining fragments so the naming ends up uniform.